The page accessors on WinBagActivity are called getP() and setP(), which tells a reader nothing about what they return or set. They should carry a name that says they are about the page, and every caller, including the bag refresh in WinBagListener, should keep working with the clearer name.

Today WinBagListener cancels any queued posts of the old BagCenterThread on the handler and sets the handler's type to 1. It then starts a new BagCenterThread for "sociaty.getHallGift" with activity.getP(). That getter just returns the activity's page field, but its name does not say so, and the comment next to the call repeats the opaque name. I am renaming the pair to getPage() and setPage() in WinBagActivity. I prefer a rename over adding a better-named wrapper next to the old methods, because keeping both would leave two ways to read the same field.

The listener has to change with it: it now calls getPage(), and its comment should use the new name. Behaviour stays the same, because the same field is passed to the thread. The risk is a caller I miss. Any remaining use of getP or setP elsewhere in the project still needs a search, and probably other listeners or the activity itself use them. A compile of the whole project pins this down. A test could check that after setPage(n), the refresh starts the thread with page n.